Logical lookups in the wind tooling pass bare numeric data-type codes (100 for variables, 101 constants, 108 attributes, 109 files) to the data manager. These magic numbers are hard to read and easy to mistype. Lookups should name the data type they mean, and behaviour should stay exactly as it is.

Right now WindComputeHelper walks _mng.iterator(100) and registers each logical with the compute array under its data type and export name. The comment above the loop even has to explain that 100 means "data type 100". The same raw codes turn up in findByName calls across several other classes. A reader cannot tell 100 from 101 or 108 without looking up the mapping. I want to use the named constants in Cvt.Logical.DataTypes: VAR here, plus CST, ATTRIBUT and FILE in the sibling classes. Before I do, I still need to confirm that each constant holds exactly the number it replaces (VAR is 100, CST 101, ATTRIBUT 108, FILE 109). Otherwise the iteration and the lookups would quietly match a different set of logicals.

This is a pure substitution, so each affected file only needs the DataTypes import and the literal swapped. No control flow changes. The comment that still says "data type 100" is probably worth rewording. A test should check that createTarget still resolves engine names to the same variable logicals as before. It should also pin down that each constant's value equals the old literal, so a later edit to DataTypes cannot silently change these lookups.